The related-account store's method for saving a token is named as though it stores a token model. It actually takes a TokenBaseModel. The name should match the type it accepts so that callers and implementers of the interface aren't misled. Persisting behaviour should stay the same.

In CipRelatedAccountStore, saveTokenModel overrides a method from IRelatedAccountStore. It accepts a TokenBaseModel, converts it with AccountUtils.toUser, and writes the JSON into storageCenter. That conversion gives entries written this way and entries written by saveUser the same shape, so getUser and getAllUsers read both alike. The only problem is the name, which doesn't say it takes the base model. I'll rename it to saveTokenBaseModel, keep the body and the PatchProxy guard untouched, and update the comment that refers to it.

Because the method is an @Override, the interface declaration has to be renamed too, along with any other implementations. The persist helper used in RxTransformer also moves to saveTokenBaseModel. Its two call sites there, on the need-change-password path and the need-change-contact/name/login/repetition path, need updating. Other callers probably exist and still need a search. A test should confirm that saving through the renamed method and then calling getUser returns the same User as before.